The plist reader misreads several value types. Integers beyond int's range make it fail. `<data>` comes back as the raw Base64 text bytes instead of the decoded bytes. `<date>` values ending in Z are read in the device's zone rather than UTC, so times shift by the device's offset. `<real>` values lose precision because they are held as floats. When parsing fails partway, the parser still exposes whatever it had built so far. The wanted outcome is that each plist type parses faithfully, and that a failed parse leaves the parser clearly marked invalid with no root, so callers never use half-read data.

Right now the parser's `<integer>` branch builds the value with `new Integer(parser.nextText())`. A number outside int's range throws NumberFormatException, and the whole parse lands in the catch. `<data>` just calls `getBytes()` on the element text in the platform charset, but plist data is Base64, so consumers get encoded characters instead of the payload. The date format has a literal 'Z' and no time zone set, so SimpleDateFormat uses the default zone, even though the Z means UTC. `<real>` goes through Float, which truncates doubles. The catch block only prints the stack trace. Anything already pushed into root stays there, and isValidPList keeps whatever value it had reached, even though the constructor comment tells callers to check both.

For integers I'll parse into a long. If the value survives a cast to int unchanged, I box it as an Integer; otherwise I keep it as a Long. That keeps existing consumers that cast to Integer working for ordinary values, rather than switching everything to Long and breaking them. The whitespace behaviour stays as it is: there is no trim, so padded integers still throw. For data, android.util.Base64.decode with DEFAULT handles the line breaks plists usually put inside `<data>`. For dates, setting the formatter's zone to UTC is the minimal fix and keeps the exact pattern. Fractional seconds or offsets other than Z still won't parse, which is the same as today. Real becomes Double. Code that casts to Float will now break, so I still need to check how the loaders and the PIDataObject getters consume real values.

In the catch block I'll set isValidPList to false and root to null. A partial tree can't be told apart from a good one, and the caller in the data manager assigns `parser.root` straight into tmpObjects. That caller is also being changed to close its stream after parsing, so a null root has to be handled there. I should check that the code downstream of tmpObjects copes with null.

Tests should pin several things down. An integer such as 2147483648 should come out as a Long, and a small one as an Integer. A Base64 `<data>` element should decode to the expected bytes. A `<date>` ending in Z should give the same epoch millis whatever the default TimeZone is, which I can force in a test. A `<real>` with more than float precision should round-trip as a Double. Finally, malformed input such as an unparseable integer or date midway through should leave isValidPList false and root null.